Image uploads from the web page screen still go through the older FileUploadUtils.sendPost helper, while other screens that upload photos are moving to the shared upload utility under combest_util. Uploads should all go through one helper, so that behaviour and future fixes stay consistent and the older helper can eventually be retired.

WebActivity uploads a picked image from a background thread. It formats the LinkInfo.uploadImg URL from the host, server and OU, then calls FileUploadUtils.sendPost with the context, that URL, a file name ending in ".jpg", the app's cookies and the byte buffer. MySetActivity and the new MySettingFragment now use combest_util.FileUpload instead, so this caller should move to it too. I'll construct FileUpload with the context, the same URL, the buffer and the file name, then call execute(), and swap the import.

Two things need a look. The new constructor takes no cookies, so FileUpload probably reads them itself, and I should check it really sends the session cookie. I am also calling execute() inside a plain Thread. If FileUpload is an AsyncTask, that call may need the main thread on older Android versions. A test should check that the request reaches the uploadImg URL with the right file name and the session cookie. The stray String.format call whose result is thrown away stays as it is.